The LoganSquare JSON mappers for our remote models, such as the one for DealPurchaseLimitData, are written against parser, generator and token types from a package named d.j.a.a, and call them through short, unclear method names. That does not line up with the Jackson streaming types LoganSquare works with, and nobody can read what the mappers do. I want every hand-written mapper to use the standard Jackson core parser and generator API with readable calls, while parsing and serializing exactly as they do today, including null handling and skipping unknown keys.

Right now the DealPurchaseLimitData mapper takes a JsonParser and a JsonGenerator imported from d.j.a.a and drives them through calls like t(), k0(), l0(), l(), i0(null) and e0() on the parser, and b0(), d0(), t(), H() and l() on the generator. From how they are used, t() appears to return the current token, k0() to advance, l0() to skip children, l() to read the current field name, i0(null) to read a string, and e0() to read an int. On the generator side, b0() and l() appear to open and close the object, d0() writes a string field, and t() plus H() write a named number. The logic is sound, but the names are unclear and the types are not the Jackson core ones that LoganSquare's JsonMapper probably declares in its parse, parseField and serialize signatures.

The root problem is the dependency on that package. I could keep it and add a thin layer that maps its names onto Jackson. That leaves two vocabularies in the codebase, and every mapper would still read as puzzles. The cleaner fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and replace each call with its obvious Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeFieldName, writeNumber and writeEndObject. That keeps the control flow token for token and changes only names.

I have to preserve the edge cases exactly. With no current token, parse advances once first. A value that is not an object is skipped whole and returns null, not an empty instance. In the field loop, the children of each value are skipped after parseField, so unknown keys and nested values pass over cleanly. For max and min, a VALUE_NULL token leaves the property null rather than zero. Serialization writes a field only when the property is non-null, and it wraps the output in an object only when writeStartAndEnd is set.

This does not stop at one file. The DealImageData, DealOptionData and CyroTixBookingDetailData mappers use the same package. The Java one refers to the types only as a, c, e and g, with g used for tokens and e for the parser. Further mappers probably need the same treatment. After the edits I still need to check that nothing else in the project imports from d.j.a.a, and that the build declares jackson-core directly.

Tests should pin down several cases:
- A round trip of a DealPurchaseLimitData with limitType, max and min set.
- An explicit JSON null for max, which must yield null and not 0.
- Absent fields, which must be omitted on output.
- A non-object top-level value such as null, which must return null.
- An object with an unknown key holding a nested object or array, where the following known field must still be read.

Similar cases for the list in DealOptionData would catch any slip in array handling.